Tapping "add address" from the cart or address book does nothing in the payment-and-address module today: the navigator's add-address entry point is empty, so customers cannot add a new delivery address there. The wanted behaviour is a new-address screen opened over the calling screen. It should be prefilled with the postcode the cart already quoted. Searching a postcode should fill street, neighbourhood, city and state. Saving should add the address to the customer's address book and go back. Failures should show the usual error dialog. This matters because checkout is blocked for anyone without an existing address.

Right now `openAddAddress` in the module navigator has an empty body, while `openAddress` pushes `AddressListFragment` into `R.id.fragment_container` with a back-stack entry. The module's Dagger component only knows how to inject `AddressListFragment`. Its generated implementation builds an `AddressListPresenter` by hand from the scene's providers: thread executors, the address, cockpit, new-address and cart repositories, and an `ErrorViewModelMapper` over the activity context. So the add-address form needs three pieces: a screen, a presenter, and an injection path through the same component.

I'll mirror the list screen closely. The presenter takes the view, the error mapper, `GetCepAddressUseCase` and `PostAddressUseCase`, and reports failures as a dialog. The component interface gains a second `inject` overload. This file, `DaggerPaymentAndAddressComponent`, holds the implementation by hand, so I add the matching `inject(AddAddressFragment)` next to the existing one and the imports for the new types. `PostAddressUseCase` gets its own `UpdateCartShippingAddressUseCase`, the same way `SetSelectedAddressUseCase` is built. The constructor argument orders for both use cases must match their real constructors. That's the easy thing to get wrong in hand wiring, so I'll check them against the use-case classes before trusting it.

In the navigator, rather than copy the fragment transaction, I'll pull it into a private `open(context, fragment)` helper and call it from both entry points. A context that isn't a `FragmentActivity` is still ignored, as today. The edit and subscription flags in `openAddAddress`'s signature stay unused for now.

On the form, the postcode search result is kept whole. It carries the region and country the form doesn't show, so saving copies the typed fields over it. The zip code is stripped to digits and fields are trimmed. If the user saves without searching, the defaults of an empty `Address()` go out, and the backend will probably reject that. The presenter disposes its subscriptions in `onDestroy`.

A presenter test should pin down a few things. A successful search shows loading, dismisses it and calls `displayCepAddress`. A successful save ends in `onAddressSaved`. Any error dismisses loading and shows the mapped dialog.